Mp3Extractor's sniff and read still declare FrameReader.FrameReadException, while the data-source and reader types they depend on now report the frame-reader failure as a different checked exception. Its throws clauses need to match that so the extractor builds and callers handle the right exception.

Both sniff and read in Mp3Extractor list FrameReader.FrameReadException among a long set of checked exceptions. The failure they actually pass on comes from ExtractorInput reads, which sit on DataSource. DataSource, ChunkReader, InputTrackOutput, OggPageHeader, EbmlReader and TeeDataSource all declare FrameReader.FileDataSourceException instead. Mp3Extractor overrides Extractor's methods, so its throws clauses probably have to line up with whatever Extractor declares. That interface likely needs the same rename, and I still need to check it.

I swap only that one type and leave the rest of each clause alone. Wrapping or catching the exception inside the extractor would hide real source failures from callers, so I don't do that. Nearby files have other mismatched names to fix in the same pass: BufferException in TeeDataSource, HttpSource and FileEntry in CacheDataSource. I will also grep for any leftover FrameReadException references. The real test is a clean compile, plus a read over a failing source confirming the new exception reaches the caller.